Product cards that have an energy label show nothing in that spot when the product sheet (badge) callback isn't supplied, even though the energy label callback is. The label should still appear in that case, because the missing sheet action shouldn't hide energy information from users.

In ProductCardContent, when productContent.energyLabel is present, EnergyLabelSection is drawn only if both onClick and onBadge are non-null. If either is null, nothing renders. No placeholder is drawn either, because the elvis run block only fires when energyLabel itself is null. So a card whose caller leaves out the product sheet callback silently drops the label. Its height can also differ from cards that reserve the placeholder.

I'll require only onClick and pass onBadge ?: {} into EnergyLabelSection, so the label draws with a no-op sheet action. I'm not making EnergyLabelSection accept a nullable callback here, because that signature probably has other callers that still need a look. The comment needs updating to say that only a null energy label callback suppresses drawing. A test should check that the label renders when onBadge is null and onClick is set. It should also check that nothing renders when onClick is null.